The nested commodity adapter used in the order lists exposes two differently named item-tap callbacks, and each list screen wires a different one. Item taps should go through one consistent callback, so both screens keep forwarding them to their own listeners reliably.

Right now the not-yet-started bill row registers a CommodityClickListener through setCommodityClickListener and handles onCommodityItemClick. MineOrderIntermediary builds the same MineBillNoStartCommodityAdapter but registers an OnItemFixListener through setItemFixListener. Two parallel hooks on one adapter means one of them can easily stop firing. I'm settling on OnItemFixListener and onItemFix, which the order list already implements, and giving the setter the conventional name setOnItemFixListener. That way the adapter keeps a single listener type and a single setter, and I drop the second callback rather than keeping both alive.

The body of the bill callback stays as it is. When orderClickListener is set, it passes the order's position and the commodity's position1 on to onCommodityClick. Because the adapter is rebuilt on every bind, a recycled row never carries a stale listener. Both intermediaries have to switch to the new setter, and any other caller of the old names needs a check. A test should show that tapping a commodity calls onCommodityClick with the right order index and commodity index, and that a null orderClickListener is ignored safely.